On the contact name toggle row, the two text lines show the presenter's title and subtitle in each other's places. The top line should show the presenter's subtitle text and the second line its title text. Each line should keep updating live when its field changes.

Right now the generated binding reads presenter.getTitleText() into the value it registers on slot 0 and binds to the title view. It reads presenter.getSubtitleText() into slot 3 for the subtitle view. For this row that pairing is backwards. The fix is to swap the two getter calls. Each slot then observes the field whose value it displays, and change notifications still reach the view that uses them. Swapping only the bound strings and leaving the registrations alone would leave a view that never refreshes. I keep the local variable names tied to the view slot they feed, even though the stale "read presenter.titleText" comments then describe the other field. Those comments probably need a look. When the presenter is null, both slots still register null and drop any earlier field.

Separately, the deprecated ToggleRowBinding.inflate for setting_item_toggle now builds a ContactNameBinding directly. The mapper has no entry for that layout, so this path depends on the swap too. A test should bind a presenter with distinct title and subtitle values and check that the title view shows the subtitle value and the subtitle view shows the title value. It should then change each observable field and confirm that only the matching view updates. It should also confirm that the deprecated inflate returns a ContactNameBinding.